The navigation engine handler has two distance checks backwards. While scanning stops, it stops at the first one that is far from the current position instead of the first one that is close. It also reports the vehicle as "moved" when it has barely moved, and as stationary when it has travelled far. Both checks should match their intent, so that stop detection and movement tracking reflect real positions.

In the stop loop, I compute the distance from the current position to each stop's coordinate and break when `Intrinsics.compare(ChargingSessionState.CHARGE_INTERVAL, stopDistance.value) <= 0`, meaning the threshold is at or below the distance. So the loop ends on a distant stop. The intent is probably to end on the first stop within range, so the comparison should be `>= 0`: break when the distance is at or under the threshold. Equality still breaks, as it does now. The movement check has the same inversion, and its comment even describes the wrong behaviour. `moved` is true when the threshold exceeds the distance travelled since `lastPosition`. It should be true only when the distance exceeds the threshold.

I flip both comparison directions and leave the constants alone. Their names, CHARGE_INTERVAL and CHARGE_TIMEOUT, are unclear for distance thresholds, but renaming them is outside this fix. At exact equality, `moved` stays false. When `lastPosition` is null, the distance is zero, so `moved` becomes false instead of true. Tests should cover a stop just inside, exactly at, and just outside the threshold, and movement just below, at, and above it.